The settings screen gives no sign of which sign-in server the app is pointed at. Someone has to open the login URL preference to see it. The current address should appear as that preference's summary and update as soon as the user edits it, so it can be checked at a glance.

Today PrefsActivity sets its layout, inflates R.xml.prefs and sets up the nav bar. Nothing touches the login URL preference, so the list shows only whatever static summary the XML gives it. I plan to look the preference up by Settings.KEY_LOGIN_URL and seed its summary from settings.getLoginUrl(). Reading it through Settings rather than the raw preference value probably matters because Settings supplies the default when the user hasn't stored one. I'll also attach an OnPreferenceChangeListener that copies the new value into the summary.

The listener runs before the value is saved. It has to return true, or the edit would be thrown away. Casting newValue to String is fine for a text preference. If the key ever drops out of the XML, findPreference returns null and this would crash, so the key must stay in prefs.xml. A new Robolectric SettingsTest covers the settings screen. It should pin down that the summary shows the current login URL when the screen opens, and that after an edit the summary matches the new text.